The screen-building lambda in TaskLauncher does not compile. It creates the feedback section, the settings section and the password-fields section, and hands each one its state holders. Those holders are declared with a different type from the one the three content constructors expect. The project needs to build again, and the three sections should keep receiving the same state objects as today, so that dialogs, loading flags, messages, settings toggles and password inputs behave as before.

The lambda builds `FeedbackContent`, `SettingsContentLambda` and `PasswordFieldsContentLambda`, then registers each through `x.h_2.p` with a `g1.f_2` wrapper and its key. It passes the state holders straight through: `dialogState`, `loadingState`, `messageState`, `settingsState`, `this.toggleState`, the password states and so on. Their declared type is probably `w0.x0_2`, while those constructors take `runtime.MutableState`, so the calls don't type-check. The other arguments, such as `authSessionLocal`, `contextLocal`, `viewModelLocal`, `loaderLocal`, `contextValue`, `title` and `provider`, already match and stay as they are.

I'll cast each state argument to `runtime.MutableState` at the call site. I won't widen the constructors to accept `w0.x0_2`, because other callers are being adapted the same way. The feedback form wrapper casts into `FeedbackContent`'s second constructor, and `OrderStatusScreen` casts into `ChangePasswordContentLambda`. Changing the constructors would break that consistent pattern. Retyping the locals would spread the change through the whole lambda and the `toggleState` field, with no gain.

The cast assumes the objects actually implement `runtime.MutableState` at runtime. If one doesn't, composing the screen throws a `ClassCastException` rather than failing to build, so I still need to confirm where these holders are created. A test should check three things: the module compiles, the screen composes without a cast failure, and each section still reads and writes the same state. For example, toggling a setting should update `toggleState`, and typing in the password fields should update the matching password states.